TrackService has gathered clutter that hides what it does. A cast sits on a value that is already the right type, and some values go into throwaway local variables only to be passed on one line later. The track-writing code also closes a writer by hand that its surrounding try probably closes already. I want the service to read plainly, with no change in behaviour: the same saved files with the same content, the same save result, and the same broadcast extras, keyed and typed as before, so that receivers keep working. Related cleanups in other classes come with it.

In onStartCommand the service reads the beacon from the intent and casts the result of getParcelableExtra to RenlaTo. That method is generic and infers its type from the target, so the cast is noise. The other branch of the conditional uses MyApplication.getBoundDevice() for the restart case with a null intent. The declared RenlaTo type of beacon should still drive inference, so dropping the cast should change nothing. The compiler will tell me if the conditional resolves to a different type.

save_track saves the result of trackSaver.saveTrack into writeTrackResult and compares it to TrackSaver.SAVE_SUCCESS on the next line. I can fold that into one assignment to IS_TRACK_SAVED_SUCCESFULLY. The guard on track.size() stays in place, so with an empty track the flag is still left untouched. sendIntentTrackFileName copies the track id, user id and both dates into locals before calling putExtra. Passing the getters straight in reads better. One catch is that putExtra is overloaded. The old locals were declared as long for userId and int for trackId, so I check that getUserId really returns long and getTrackId returns int. If the getter types differ from those locals, a different overload runs, and a receiver calling getLongExtra would quietly get its default value. The Date extras go through the Serializable overload either way.

In the BaesGps and CSV writers, bw.close() runs at the end of the try before result is set to SAVE_SUCCESS. That call is redundant only if bw is declared in the try's resource header. I make sure of that before I take it out, because a plain try would then leak the writer and leave the buffer unflushed. There is a small timing change: with the resource closing the writer, the final flush happens after the body, and so after result is set and "save success!" is logged. An IOException at that point would still reach the catch. What that catch does after result has already been set needs a look, so that a failed flush can't end up reported as a success.

The same tidy-up goes into the classes that change with this one. BluetoothScanningService loses a redundant RenlaTo cast, a String.valueOf around getTracksSubdir, and two locals that were only returned. The toJsonString methods in Track and UserAnswerHelmet use Const.DATE_TIME_FORMAT directly instead of copying it into a local, so their SimpleDateFormat imports go. The comment in UserAnswerHelmet about thread-safety and null dates moves to the call that formats. readPointsFromCSV splits on Const.CSV_SEPARATOR instead of a local ';'. Splitting is unchanged only if that constant is ';'. Since String.valueOf is applied to it, it is probably a char, but I confirm its value.

A test should write a small track in both formats and check that each file exists and is complete up to the last line, "<End Of Events>," for the track format. It should also check that the flag ends up true. For the broadcast, it should capture the intent and assert that the track id comes back through getIntExtra and the user id through getLongExtra, with the start and end dates and the file-name stem unchanged.